The TIFF viewer has four problems. Quarter-turned pages (90° or 270°) land off-centre, so part of the page is cut off and a blank band appears. The zoom setting has no effect on what is displayed. Print does nothing. If the user opens the editor and closes it without changes, the document can be deleted, because the editor hands back the same file. Rotated pages should fill their view exactly and respect the zoom. Print should send every page to the printer, fitted to the paper. Closing the editor without changes should leave the document untouched.

Today the page view decodes the current page and draws it into a fresh BufferedImage through an AffineTransform. For 90 and 270 the target has width and height swapped. The rotation pivot is computed from biRotated's height and width, which works out to the centre of the source page. Turning about the source centre keeps the page's centre where it was. The target's centre is somewhere else, so the turned page is shifted by half the difference between width and height along each axis. For a non-square page, one side gets clipped and the other gets an empty strip. The 0/180 branch is fine because the sizes match. Separately, nZoom is never applied anywhere in this rendering, so the displayed size is always the raw page size.

My fix is to compute the displayed size first as the page size times nZoom, truncated to int. The target is sized from that, swapped for quarter turns. The transform is built as: translate by ((nHeight-nWidth)/2, (nWidth-nHeight)/2), then rotate about the centre of the scaled page, then scale by nZoom. Applied to a point, that means scale, turn about the scaled page's own centre, then move that centre onto the swapped target's centre. I prefer this to hunting for one pivot that makes a bare rotation land correctly, because the explicit translate states the intent and keeps the rotation angle formula unchanged. The half-turn branch keeps its rotate about the centre, now using the scaled size, and gets the same trailing scale. The (int) truncation can lose a pixel at fractional zooms, which is acceptable. A zoom of zero or less would probably make the BufferedImage constructor throw, so how nZoom is bounded still needs a look.

CMDPrint is an empty method. I want a PrinterJob with a Printable that returns NO_SUCH_PAGE once the index reaches dec.getNumPages(). Otherwise it decodes that page, scales it by the smaller of the imageable width and height ratios so the aspect ratio is kept, and draws it at the imageable origin. Printing works from the raw decoded pages, not from the on-screen rotation or zoom, so paper output stays predictable. The IOException that decoding can throw is wrapped in a PrinterException, which needs the IOException import along with the java.awt.print ones. Everything else is logged through Debug, matching the save command. The job prints only if printDialog returns true.

CMDEdit is the dangerous one. When nothing was changed, the editor returns the current file itself. The existing check for a null result lets it through, so copyFile runs from the file onto itself and fileE.delete() then removes the document. Treating an equal file like null, so nothing is applied, is the minimal fix, and the reload then doesn't happen either. The PDF viewer elsewhere has the same editor flow and the same quarter-turn pivot, and should get the same corrections so both viewers behave alike.

In the save command, I am switching the fully qualified istad.swing.Message to plain Message. Whether the file already imports the right Message class still needs a look, or it won't compile.

Tests should pin down the following. A 600x800 page at 90 and at 270 must yield an 800x600 image with no unpainted border pixels. At zoom 2 that becomes 1600x1200. A 180 turn still maps the page corner to the opposite corner. For printing, the Printable returns NO_SUCH_PAGE exactly at the page count and scales a tall page to the imageable height. For editing, an editor result equal to the current file leaves that file present and unchanged.